The test suite checks individual binding layouts, but nothing confirms that every data-bound layout the app registers actually inflates through the standard data binding entry point. A layout that breaks or gets dropped from the mapper could go unnoticed. We want a test that covers all of them and fixes the expected count at 30.

The current test class inflates layouts one at a time. A helper checks that a root carries the tag "layout/<name>_0", since the mapper only accepts a root with that tag. What's missing is a check over the whole set. The generated app.databinding.DataBinderMapperImpl exposes layoutIdLookup, a SparseIntArray of every data-bound layout id. Looping over it catches any layout that fails to map or inflate, so I don't have to list layouts by name and risk falling out of date.

For each key I call DataBindingUtil.inflate with the shared inflater, a null parent and attachToParent false, then assert that the returned ViewDataBinding has a non-null root. Before the loop I assert the lookup size is 30. If a layout is added or dropped, the test fails and someone has to update the number on purpose. This needs imports for DataBindingUtil and ViewDataBinding.